In OrderFragment, the behavior argument to the order tabs' pager adapter is the bare literal 1, so a reader can't tell what lifecycle behavior the nested order pages get. The intent should read at the call site, and the pages must keep behaving exactly as they do now.

OrderFragment builds a FragmentViewPagerAdapter over the child fragment manager with the tab titles, the list of OrderStatusFragment pages and a trailing 1. That last argument is probably passed on to FragmentPagerAdapter's behavior parameter. In FragmentPagerAdapter the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page is resumed and neighbouring pages stop at STARTED. Nothing marks this at the call site, so a later edit could easily slip to 0, the legacy setUserVisibleHint mode, without anyone noticing.

I'll import FragmentPagerAdapter and pass its named constant. The value stays 1, so behavior does not change. I still need to check that FragmentViewPagerAdapter really forwards this argument as the behavior flag and doesn't use it for something else. I should also check that it extends FragmentPagerAdapter, not FragmentStatePagerAdapter, though both define the same value. There is nothing new for a test to pin down beyond what already holds: when you switch tabs, the newly visible order page gets onResume and the off-screen page does not.